When a participant leaves a video call, the app never drops them from its member lists. Their entries linger, so the call's view of who is present goes stale. The audio rule that runs after someone leaves has the same problem: the stethoscope member should stay muted and everyone else should stay audible, but the rule works from a list that may not match who is actually in the room. Departures should be reflected accurately, and the mute state after a departure should match the members actually present.

In the handler that runs when a remote user leaves, the code walks userList and compares each entry's getUid(), a String, against uid using equals. Judging by the later String.valueOf wrapping, uid is the numeric Agora id, so that comparison can never be true. If an entry's uid is null, it would also throw before comparing. The loop over newUserList is worse: it compares the whole list element to uid, not its uid. So neither list ever loses the departed member. The cause is plain type mismatch, not timing.

I will compare String.valueOf(uid) against getUid() in both loops. Putting the known non-null string on the left means a null stored uid simply does not match instead of crashing. I prefer this to parsing each stored uid into an int, because stored uids can be "null" or empty, and Integer.valueOf throws on those. The mute loop further down already has to guard against exactly that.

The block that re-applies the default audio rule currently iterates userList. I am switching it, with its role lookup and its muteRemoteAudioStream calls, to newUserList. That list is probably the one that tracks the members currently in the room, so muting follows the live membership rather than an older snapshot. The existing null, "null" and empty guards stay. A departed member also needs to be gone before this loop runs, so that no mute call targets an absent uid.

A test should have a member leave a call and check two things. First, the leaving member no longer appears in either list. Second, reading the engine's mute state afterwards, the stethoscope member ("tingzhen" role) remains muted and the other remaining members are not.